The detail screen opens a Realm instance every time it is created and never closes it, so each visit leaks an instance. Close it when the screen goes away, without breaking later reads of the loaded attraction, such as starting navigation to its location.

In onCreate, DetailActivity gets Realm.getDefaultInstance() into a local variable, queries the AttractionRLM by id with findFirst, and stores the result in the attraction field. That instance is never closed, so every time the activity is created another open instance is left behind. I can't close it at the end of onCreate. The managed attraction stays tied to that instance, and navigateToAttraction reads its location later in response to the user. Reading a managed object from a closed Realm fails.

So I'll turn the local into a realm field and close it in onDestroy before calling super.onDestroy(). That keeps it open for as long as the attraction can be read. Copying the object out of Realm so I could close early is another option, but it changes more than this leak needs. The same leak pattern shows up in CameraActivity, MapsPresenter and BottomSheetPresenter, so those get fixes too. A test should check that navigation still works after onCreate, and that the instance is closed after the activity is destroyed.